The Playlists screen doesn't own its state. It borrows the main activity's view model for the user, analytics and training loading. It gets only the training-id-list repository injected. This ties the playlists list to MainActivity and to a shared loader. That is brittle and makes the screen hard to test or host elsewhere. The screen should have its own view model, provided through the app's regular view-model factory like the search and playlist-details screens. The tabs for created and followed playlists must keep behaving exactly as they do now.

Right now CatalogScreens member-injects PlaylistModernFragment with only `trainingIdListRepository`. The fragment then casts `requireActivity()` to MainActivity to get `user` and `appAnalytics`, and it calls the static `TrainingDataLoader.loadTrainings` with that activity view model. `TrainingPlaylistViewModel` already exists and already holds the id-list repository, the learning-object, actions, meta and offline repositories, the executors, the user and the analytics. Nothing registers it in `app.viewModelProviders`, so the fragment can't obtain it.

I'll register a `TrainingPlaylistViewModel` provider next to the search and details ones. It reads everything from `app.session` plus `appExecutors`, `userProvider` and `appAnalytics`. The playlists fragment then gets `viewModelFactory` injected, the same as its sibling fragments. I'm choosing this over injecting more fields into the fragment because it fits the pattern already used for PlaylistDetailsModernFragment and SearchModernFragment, and it puts loading on the view model's own `loadTrainings`.

For that to work, the view model's constructor has to take the `I…` repository interfaces, because the session exposes those. `shouldEnableDelete` becomes a `MutableLiveData`. The fragment switches to `by viewModels { viewModelFactory }` and uses `viewModel.user`, `viewModel.appAnalytics` and `viewModel.loadTrainings`. The downloads screen needs similar treatment with `OfflineTrainingViewModel` in TranscriptScreens. Any other users of TrainingDataLoader probably still need checking.

The edge cases stay as they are: loading or null resources are skipped, and results for a tab that is no longer selected are dropped. A test should check three things. First, injecting PlaylistModernFragment sets its factory. Second, the factory builds a `TrainingPlaylistViewModel` with the session's repositories and the current user. Third, switching tabs fetches the created or followed list for that user.